Two charging flows misbehave and have no test coverage. When the connection drops as a user opens a charging order's details, the screen shows "连接错误", but the pay button still seems able to send the user on to pay for an order that never loaded. It should do nothing. Also, after a charge is watched and stopped, the background polling the charging screens run can keep going once those screens are gone, which wastes work and may touch dead screens. The tests should pin down both: nothing to pay without a loaded order, and no polling left behind.

Today the charging tests cover a successful pre-check leading to order details and a full watch-and-stop cycle, but never the case where the server goes away mid-flow. The test base class is gaining offline() and online(), which stop the stub server and restart it on the same port. It is also gaining a handler that turns an uncaught error on the thread into a failure. With those I can write a test that seeds order C1 for pile 10003 and logs in. It taps the QR icon, waits for the pre-check AlertDialog, goes offline, then confirms with button1. It waits for the "连接错误" toast on the details screen, taps btn_pay, and asserts that no intent was started. The app side probably needs a guard in the details activity so paying needs a loaded order. That still needs a look.

For the polling leak, the charging screens probably poll on scheduled executors with default thread names and never shut them down on destroy. A direct check of the executors would mean reaching into private fields. Instead I count live threads whose names match pool-N-thread-N and whose stack mentions ScheduledThreadPoolExecutor. I take that count right after login, before startFrom. At the end of watchesTheChargeAndStopsIt I wait until the count returns to that value. Waiting rather than asserting at once leaves time for the shutdown to finish.

The thread heuristic is loose. Any other default-named scheduled pool started after login would be counted too. Taking the baseline after login keeps pools that login starts out of the count. I need java.util.Arrays to turn the stack into a string. The fix itself belongs in the charging activities' teardown, which I still have to find and change.